The generated binding for the content summary layout is written against short, unclear names: its constructor takes a q2.b_2 component, and its rebind hooks are p(), s(), u() and x(). It should instead fit the standard AndroidX data binding API, so that the runtime and the rest of the codebase can use it like any other binding. That means taking a DataBindingComponent and providing the usual binding lifecycle methods, matching the other binding classes being moved over.

At the moment ContentSummaryBinding extends AddCardForm and overrides three one-letter methods. p() clears the dirty flags under the object lock. s() reports whether dirtyFlags is nonzero. u() sets dirtyFlags to 1 and then calls x() outside the lock to request a rebind. The constructor takes a q2.b_2. The layout has no variables, so all three methods only manage the single flag bit. The sibling bindings (LayoutBazaarDialogBinding, LottieCardBinding, TextInputFormBinding) are moving to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class has to follow, or it will stop compiling against its base once that base exposes the AndroidX signatures.

I keep the behaviour exactly as it is and only rename. The lock stays around the flag work, and the rebind request stays outside the lock. I also add setVariable and onFieldChange returning false, because the AndroidX base declares them abstract and this layout has nothing to bind or observe. A wrapper around the old names would be an alternative, but it would not satisfy the abstract members, and the other bindings are being renamed directly anyway. AddCardForm itself probably needs to extend ViewDataBinding and pass the component through, so I still need to check it. A test should inflate the layout and confirm that hasPendingBindings is true after invalidateAll, that it is false after executeBindings, and that setVariable returns false for any id.